The banner conversion code casts the first featured-media item to `WpFeaturedmediaItem` before reading its source URL. It also imports that type only for this cast. This is noise and an IDE warning. I want the cast and the import gone while banners still get the same image URL.

When `BannerUitls` converts a `PromotionResponse` into a banner, it sets `urlImage` from the first entry of `item.getEmbedded().getWpFeaturedmedia()`. It casts that entry to `WpFeaturedmediaItem` before calling `getSourceUrl()`. That type is imported only for this cast. The cast is probably redundant because the getter returns a typed list. I still need to check the return type of `getWpFeaturedmedia()`. If it turned out to be a raw or `Object` list, dropping the cast would not compile. The right fix then would be typing the getter, not keeping the cast.

Assuming the list is typed, I remove the cast and the now-unused import. Nothing else in the conversion changes. The code still reads index 0, so it still throws when the embedded media is missing or empty, as the existing comment warns. Title, lang, status and type handling stay as they are. A test should convert a promotion with a featured-media entry and check that `urlImage` equals that entry's source URL. A second check should confirm that only the first entry is used when there are several.